The idea row test in IdeaRowTest is flaky. After switching the home square to the recommend channel, it looks up the topic list right away. The channel pages arrive with the square's tags, and that can take more than a second. The test should wait for the list and stop failing intermittently.

Right now, after `square.switchRecommend(0)`, the test idles the main looper once for one second. It then calls `square.topicFragment.requireView()` and finds `rlvTopicList`. The topic fragment's view only exists once the channel pages are built, and those pages depend on the square's tags loading. When the tags take longer than that single second, `requireView()` throws and the test fails, even though nothing in the app is broken.

I'll replace the single fixed wait with a bounded poll. Each round idles the looper for 100 milliseconds, then tries `topicFragment.view?.findViewById`, which gives null instead of throwing. If the list isn't there yet, the round sleeps 100 milliseconds so background work can finish, and it tries again up to 50 times. After the loop, `list!!` fails clearly if the list never appears. I prefer this to simply raising the idle time: it stays fast when the tags load quickly, and it is bounded when they don't. The rest of the test, starting from `row(list, "雨后的窗")`, stays as it is.